The view-binding classes look up their child views through a scattered set of ViewFinder helpers. These come from different packages (util, viewutils, and even android.support.v4.media.session), and one class calls findViewById rather than findChildViewById. The preview dust binding and the others should all use the one standard AndroidX view-binding lookup, so that the lookups behave the same everywhere.

PreviewWeatherExtraInfoSimpleDustBinding.bind imports util.ViewFinder. It looks up dust_icon, then dust_info, then weather_text_simple_dust in turn through ViewFinder.findChildViewById. It reassigns id before each lookup, so a failure reports the missing view. The sibling bindings use their own ViewFinder from other packages, and PermissionPopupListItemBinding calls ViewFinder.findViewById. Which lookup runs depends on whichever helper a file happens to import, and that split is the problem. AndroidX already provides ViewBindings.findChildViewById with the signature these call sites expect. Switching the import and the calls to it is the smallest fix. Writing or keeping a local helper would only add one more variant.

The nested null checks, the id bookkeeping, the casts and the LinearLayout root cast all stay as they are. Only the lookup call changes. The androidx.viewbinding dependency probably needs to be on the module's classpath, and whether the old ViewFinder classes still have callers needs a look. A test should inflate the layout, bind it, and get non-null dustIcon, dustInfo and weatherTextSimpleDust. It should also check that when a view is missing, the error names that view's id.